The several text-input dialogs each keep the user's entered text in a different static field of TextConstants (currentText, fancyText, inputText). This duplication makes the flow hard to follow and easy to get wrong when a renderer reads the wrong field. The text should instead live in one shared field, so every dialog and the code that renders the text agree on where it is stored.

Today OkClickListener3.onClick copies the EditText contents into TextConstants.currentText before validating. It rejects empty input and input whose last character is a space with a toast. Otherwise it dismisses fontInputDialog, resets textPosition to 0, runs stripLastWord on the stored text and opens the progress dialog. TextRenderTask reads currentText later. Sibling listeners do the same against fancyText or inputText, so there are three fields for one concept. I am consolidating on a single TextConstants.text rather than leaving aliases, because aliases would keep the confusion.

The logic of this listener stays as it is. The raw value is still assigned before the checks, so rejected input still overwrites the static field, and stripLastWord still runs only after the trailing-space check. Only the field name changes, and the comment naming the field changes with it. Every reader probably needs updating too, including TextRenderTask, the other listeners and any activity that reads the old fields. Then the old fields can be dropped so the compiler catches any stragglers. A test should check that a valid entry ends up trimmed in TextConstants.text, and that empty or trailing-space input shows the toast and keeps the dialog open.